TimeUtil keeps its own copy of the server-time parsing that the shared base library already provides. The two copies can drift apart. The app should parse server times the same way the base library does, and the documented 0 for missing or unparseable input must still hold.

Today getStringToDate returns 0 for null. Otherwise it parses with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.CHINA and returns 0 on ParseException. This duplicates what DateUtils.formatTimeToData in the base library probably does, just as InputPwdDialog once duplicated InputPasswordDialog before it came to extend it. I want one implementation, so I will delegate to the library and keep the method's name and signature so callers don't change. Wrapping the library call in the local null check and try/catch would keep two sources of truth, so I am not doing that.

Before I rely on the library, I still need to confirm that formatTimeToData uses the same pattern and time zone, returns 0 for null, and doesn't throw on malformed strings. If it differs, the javadoc contract breaks. The java.text imports go. Locale stays, probably because another method in the file still uses it. A test should pin down a known timestamp, null giving 0, and garbage input giving 0.